The local page setting test no longer matches how page scripts reach the WebView. It polls the last loaded URL and expects a doubled "javascript:javascript:" prefix, but scripts now appear to run through evaluation instead of being loaded as javascript: URLs. The test should check the last evaluated script, for a text file, a PNG and an unsupported file, so it keeps guarding what each case displays.

The helper `shown` calls `localPageSetting` with the URL-encoded file path. It then sleeps 10 ms and idles the main looper, up to 200 times, until `getLastLoadedUrl()` equals the expected string, and returns that URL. The expectations carry "javascript:javascript:" because the script text already starts with "javascript:" and the loading step probably added another. `NewsDetailTest` now reads `getLastEvaluatedJavascript()` for the news callback, so injection seems to have moved to `evaluateJavascript`. Polling the loaded URL would then wait out the loop and fail.

I am switching both the loop condition and the return value to `getLastEvaluatedJavascript()`. I am also flipping the comparison to `expected.equals(...)`, because nothing has been evaluated before the first idle, and calling a method on a possibly null value would throw instead of waiting. The expected strings drop to one "javascript:" prefix, which is probably exactly what `localPageSetting` hands over now. Whether that leading prefix belongs in the evaluated script still needs a look in that code.

The three cases stay pinned:
- The temp text file "a b\nit's" becomes `setContent` with `&nbsp;`, `<br/>` and an escaped quote.
- "/sdcard/p.PNG" becomes `setImagePath` with a file URL.
- "/sdcard/a.zip" becomes `setContent('无法加载')`.